The model asset manager registers its raw-mesh builder under the old raw mesh model class. Raw mesh data now uses a different model type, so raw meshes are not matched to their builder. The builder lookup should key raw meshes by the current mesh data type so they build correctly again.

In ModelAssetManager, the builders map ties model classes to builder instances. Primitive maps to LineBuilder, Mesh2 to RectMeshBuilder, and RawMesh to RawMeshBuilder. Raw mesh data is moving to gfx.model.MeshData, so the RawMesh key probably stops matching the objects that reach the lookup. RawMeshBuilder would then never be picked for them. I'll switch the key to gfx.model.MeshData and drop the RawMesh import, since nothing else in this file seems to use it. I'm writing the fully qualified name at the put call rather than adding an import. That is a style choice, and an import would work just as well unless the name clashes with something.

Other code still needs a look. RawMeshBuilder itself probably has to accept MeshData instead of RawMesh, and any other registries or loaders that reference RawMesh need the same change. If the lookup is by exact class, subclasses of MeshData won't match, which is worth checking. A test should register the defaults, pass in a MeshData instance, and assert that RawMeshBuilder is the builder chosen. It should also confirm the other mappings are unchanged, for example Environment2.ExtendedEnvironment still mapping to QuadModelBuilder.